The consent management handler has several fragile paths. A consent update in mock mode fails if the patient consent store has not been initialised. A download for re-submission can leave its output file open, and it reports success even when copying the retrieved document fails. A local PIX query that returns no result list throws a null pointer. Building the XACML for a consent submission can produce nothing, and that goes on silently. Each of these cases should either work or fail with a clear error. Crashes and silent bad results confuse callers and leave open files behind.

Four unrelated weak spots sit in this handler, and I want to close each one without changing behaviour on the normal path. The first is the mock consent update. _updatePatientConsentMock writes straight into the static mapPatientConsent. Its own Javadoc admits that map stays null until initPatientConsentStore has run. Any caller that skips that ordering gets a NullPointerException. There is already an accessor, getAvailablePatientConsents, which I expect initialises the store lazily and returns the map, though I should confirm that before relying on it. Routing the put through that accessor removes the ordering requirement, and the doc comment changes to say the store is initialised first if it is still null. I prefer this to adding another null check plus an init call inline, because that would duplicate whatever the accessor already does. The replace-not-merge semantics of the put stay as they are.

The second is the XACML submission path. createXacml can apparently return null. The bytes then flow on into the submission with the event codes built from consentPolicy. If there is nothing to submit, I want to stop early with an EhrException carrying PLUGIN_EXECUTE, which is the same code and style the handler uses for its other plugin failures. The message should plainly say no XACML bytes could be created.

The third is the retrieve-for-resubmit helper, and it is the subtlest of the four. It opens a FileOutputStream called docFile, and an anonymous EhrXdsRetrieveListener copies the retrieved stream into it. An IOException inside the listener is only logged and printed, so the method still returns the fileID as if the file were complete. Nothing here closes docFile around the retrieveDocument call, so the handle leaks. That is especially true if the consumer throws. I can't throw a checked exception out of the listener callback directly. So I'll capture it in a one-element array, because the anonymous class needs an effectively final holder. I'll wrap the consumer lookup and retrieveDocument in try/finally that closes docFile, then rethrow the captured exception afterwards. This assumes retrieveDocument calls the listener synchronously before it returns. If it were asynchronous, closing in finally would race the copy. I need to check the consumer plugin for that. The listener may close the stream itself. Closing a FileOutputStream twice is harmless, so the finally is fine either way.

The fourth is the local PIX lookup. The code checks for a query problem just above, but then calls foundPatientsLocal.size() unguarded. Adding a null check to the size-equals-one condition means a null result simply leaves patientLocal unset, the same as a non-single result. I'm not deciding here whether null should instead be an error. I'm only removing the crash.

I don't expect other files to need changes, but initPatientConsentStore's callers still need a look in case anything depends on the old null state. For tests, I want four things pinned down. A mock update on a fresh handler should store the consent instead of throwing. A listener IOException during retrieve should propagate, and the output file should end up closed. A null PIX result should not throw at that check. A null XACML result should yield an EhrException with PLUGIN_EXECUTE.